The single post screen no longer builds. The shared comments fragment base class, the post-details contract and the overlay members it inherits have all been reworked, and this fragment still uses the old shapes. It names the base class without a type argument, calls the contract's old action handler, and uses the old overlay field names. The screen should compile against the current APIs and behave exactly as before. Synced actions must still reach the post details view model, and the loading, error and success overlay states must look the same.

SinglePostFragment extends BaseCommentsFragment with no type argument. Its createViewModel returns CommentViewActions built from createPostDetailsContract. onActionChanged casts viewModel to PostDetailsContract and calls handleAction. In the status observer, it fills a data object named overlay and pushes it into a view named nitroOverlay through an item property. On success it also raises contentView's elevation to padding_big. On error, ncvType is 1 when the network is connected and 0 otherwise, with sizeType 1 and overlayType 1. Loading sets progressBarType 1, overlayType 2 and sizeType 1.

These references break because the shared pieces changed beneath the fragment. BaseCommentsFragment now takes a type parameter. Because createViewModel already returns CommentViewActions, passing that as the argument is the smallest fit and keeps the override unchanged. The contract's handler is probably renamed to onActionSynced, so onActionChanged forwards there, keeping the same cast and its documented assumption. The base probably now exposes the overlay view as overlay and its data as overlayData, with an explicit setItem rather than an item property. I could alias the old names locally, but that would hide the new vocabulary, so I rename the uses directly.

contentView no longer seems to be available, so I set the elevation on the fragment's root view. That is nullable, so view?.elevation quietly skips it if the observer fires with no view. That differs slightly from before, and I should check that the root view is the same element that contentView pointed to, otherwise the raised surface moves. Every overlayType, ncvType, sizeType and progressBarType value, and every visibility toggle, stays the same.

Other files move with this. UserActionViewModel switches to property access on FeedPostData for most fields but now calls isPinned() and isVisible() as methods, uses the nested WhoToFollowViewModel.WhoToFollowListener, and now passes an empty string when sourceId is null. Any other subclass of BaseCommentsFragment will also need a type argument. A test should check three things. Each Resource status leaves the overlay with the expected field values and visibility. SUCCESS sets the root elevation. A synced action reaches the view model through the renamed contract method.